The drawing screen misbehaves when a page is reopened or saved. A newly created view shows texts and shapes twice, because it receives the previous page's content as well as the fresh one. Saving a shape overwrites the id the editor gave it with a database row id, so later updates or deletes can miss. Saving the page preview replaces the stored page record with a rebuilt one, which can drop its journal and other fields. Each page should load once, shapes should keep their ids, and a preview save should change only the preview name and update time.

Today `getTextsByPageId` and `getShapeByPageId` launch a coroutine and emit into `_textsFlow` and `_completeModel`. Both are state holders that keep their last value. A view created later, such as a recreated fragment, starts collecting and gets the cached value from the earlier load straight away. Then the fresh value arrives. The collectors add what they receive to the canvas, so the old content and the new content both end up drawn. My fix is to reset the holder on the calling thread before launching: `_textsFlow.value = null` and `_completeModel.value = DrawState.Loading`. A new collector then sees an empty or loading state, then the fresh data, and adds it once. The existing comment says a null page leaves `completeModel` unchanged. After the reset, that means it stays `Loading`, which is an honest state.

`saveShape` now writes the result of `saveShapeUseCase` back onto `shape.id`. The editor gives each shape an id that is unique within its page, counting up from `lastShapeId`, and a redone shape keeps the id it already had. The insert returns a database row id, which is not that id. Writing it back overwrites the editor's id on the same object the editor holds. Later removal or update by id can then point at the wrong record. I could keep the write-back and make the editor adopt row ids, but redo depends on shapes keeping their own ids. So I drop the write-back and just call the use case.

The bitmap save currently builds a new `Page` from the `Success` state. It sets the id, template uri, a name, `creationDate` as now and `journal = journalId`. `journalId` stays null unless `setJournalId` was called, so the saved page can lose its journal. It also resets the creation date and discards any other stored fields. Instead I load the stored page with `getPageByIdUseCase` using the id from `pageCompleteModel`. I copy it with only `miniatureImageSrc` set to the "7_a_b.png"-style name and `lastUpdateTime` set to now. The name is now built from the stored page's `id` and `pageTemplateUri` rather than from the complete model. That needs `GetPageByIdUseCase` injected into the constructor. Hilt should provide it, but any test or manual construction of `DrawViewModel` must be updated, and I still need to confirm the binding exists.

On edge cases, the save still does nothing while the state is `Loading`. If the lookup probably returns null for a missing page, the `?.let` chain also stops and nothing is written, which is better than saving a made-up record. The save keeps running in `MainScope` so it can finish after the ViewModel is cleared. Resetting to `Loading` right before a reload also means a preview save fired during that gap is skipped. That is acceptable.

Other code moves with this. The template chooser dialog also stops building a fresh `Page` when the user picks a template. It copies the loaded page and sets `pageTemplateUri` and `lastUpdateTime`. That keeps the same rule across the feature: update the stored record and never rebuild it. I should check whether `journalId` is still read anywhere now that the preview save no longer uses it. For now I only trim its comment.

Tests should check several things. Right after each load call, the flows hold null or `Loading` before the fresh value arrives. `saveShape` leaves `shape.id` unchanged even when the use case returns a different number. The preview save passes the stored page with its journal and template intact, the expected miniature name and a new update time. Nothing is saved during `Loading` or when the page lookup finds nothing.